The view binding classes look up their child views through `ViewIds` from `com.dratevik.online.R`, and every binding repeats that import. They should use the standard `R.id` constants for their view ids, as other Android code does. Then lookups in classes like `PopupRegisterSuccessBinding` match the rest of the project, and the bindings do not hang on a nested id holder that differs from normal resource access.

Right now each binding's `bind` imports `com.dratevik.online.R.ViewIds` and assigns values like `ViewIds.ivRegisterSuccess` to `id` before each `ViewBindings.findChildViewById` call. A lookup that returns null breaks out of the `missingId` block, leaving `id` set to the view that was not found so the error can name it. The lookup order and that break logic are fine. Only the source of the id constants is odd. It is unclear why these ids sit under `ViewIds` and not under the usual `R.id`. I want them read from `R.id`, like the other resource references.

I will switch every `ViewIds.x` to `R.id.x` and drop the `ViewIds` import. `R` is already imported, so where the import line goes I will end up with a duplicate `import com.dratevik.online.R;`. Java accepts that, but it is untidy and I should probably just delete the line. The same edit has to go into every binding class: the register success and close dialogs, the red packet, demo, double and financial popups, the account activity, and any others that import `ViewIds`. A build check should confirm that every `R.id` name exists, and a bind test on an inflated layout should confirm that a missing child still reports the right id.